The outgoing system parameter detail page shows a parameter's value as stored, even when its data type is Password, while the edit page shows such values masked. The detail page should show the same masked form for Password-type parameters, so the two views stay consistent.

Right now, when the composer builds the arguments for the outgoing detail page, it puts sysParam.getParamValue() straight into "sysParamValue" whatever the data type. I want to check getDataType() against a "Password" constant, case-insensitively. Calling equalsIgnoreCase on the constant keeps a null data type harmless. When it matches, I overwrite "sysParamValue" with a masked copy. Letters, digits and spaces become '*', and a second pass turns common punctuation into '*', mirroring how the edit page masks. Each matched character maps to one asterisk, so the length stays the same. Every other argument stays as it is.

The masking calls replaceAll on the value directly. Whether a Password parameter can ever have a null value still needs a look, because that would fail here. Characters outside both classes would stay visible. Tests should confirm that a Password parameter gives an all-asterisk value of equal length, that "password" in lowercase matches too, and that other data types pass through unchanged.